The poison sword's hit handler reads the target's x, y, z position and its world, then never uses them. Tests must give every entity a World just to hit it. The hit should depend only on the entity the poison procedure receives.

In PoisonSwordItem, func_77644_a first takes the super result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads the world from field_70170_p. None of these values is used. The map handed to executeProcedure carries only "entity". So every hit needs a fully placed entity for no reason, and the test builds each LivingEntity around a new World. The fix is to drop those four reads rather than pass them into the map. Passing them would grow the procedure's contract, and the procedure only asks for "entity". I also rename $_dependencies to dependencies, because the dollar prefix adds nothing.

The super result is still captured before the procedure runs and returned unchanged. The second entity is still not forwarded. The test now builds target and attacker with no World, so the test-side LivingEntity probably needs a no-argument constructor, and the World import goes. The test should still check that the hit returns true and that the target carries poison.